Several Robolectric job tests, including ScheduledSendTest, each keep their own private copy of the same looper-idling helper, and some also copy text-collecting and wait helpers. These copies drift apart in step size and duration. The tests should share one definition of this behaviour so that it stays consistent and is maintained in one place.

ScheduledSendTest has a private idle(millis) that repeats millis / 100 times. Each pass advances the main looper by 100 ms with idleFor and then sleeps 50 ms so the background executors can make progress. WriteMailTest has the same body word for word. PortalJobTest and PinJobTest each have their own no-argument idle, and those differ: one advances 200 ms once, the other runs ten rounds of 200 ms plus a sleep. A shared helper file in ru.pelraro.host already holds waitFor, so I am putting idle(millis) next to it with this file's semantics. Then this file imports ru.pelraro.host.idle, deletes its private copy, and drops the Looper and Duration imports that only that copy used.

The existing idle(3000) call keeps its meaning, because the body is unchanged. The callers that used a no-argument idle need an explicit duration. PortalJobTest gets idle(200) and PinJobTest gets idle(2000). Those numbers keep how far the looper is advanced but change its steps and the sleeps between them, so those tests still need a run to confirm they pass.